The date-set listener for alarm repeat dates looks up its weekday strings with raw integer resource IDs. These break whenever resources are regenerated or reordered. They should reference the named string resources, so the code stays correct across builds and can be read at a glance.

Today AlarmRepeatDateListener switches on dayOfWeek from 1 to 7 and calls act.getString with hard-coded numbers like 2131755780. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them silently, so the call could return an unrelated string or throw at runtime. The same pattern appears across many classes. I'm replacing it project-wide with R.string references. That means importing com.telmelio.timers4meplus.R where it is missing, as it is here.

The mapping I rely on is Calendar's convention: 1 is Sunday through 7 is Saturday, i.e. R.string.sunday to R.string.saturday. I must confirm each named resource exists in the strings files, or the build fails. The lookups' results are still discarded, as the existing comment says. I'm not changing that behaviour, only the references. A compile check plus a quick runtime check that getString resolves for each weekday is enough verification.